The view methods on the order-list screens are being renamed to one shared vocabulary. The contract account presenter still calls the old names (setAdapter, setListState, onRefreshComplete), so it no longer matches the view it drives. It needs to call the renamed methods so the contract account screen builds and behaves as before. Loading, refresh, load-more and error handling should all stay the same.

Today the presenter builds its models and adapter, hands the adapter to the view, shows loading and loads the contract first. On an order page that is not a load-more, it clears the adapter and tells the view the refresh is over. It then works out isEmpty and hasMore. Both subtract the one non-order row from the adapter count and add the new page size. hasMore compares that total against the parsed totalrows. It passes the pair to the view before calling setData. Both failure callbacks reset pullType, hide loading, pass false and false as the list state, and end the refresh. None of that logic needs to change. Only the three view calls are out of step.

I could keep the old names as aliases on the view. But the mall, sign and generic order presenters are all moving to the new names, and a mix would defeat the point. So I map setAdapter to setListAdapter, setListState to updateLoadMore, and onRefreshComplete to dispatchRouteIntents. That last name is unclear for a refresh-end call, so I need to confirm the activity implements it as ending the refresh. The new interface names the updateLoadMore parameters hasMore and setState, while I pass isEmpty then hasMore. I have to check that the implementation reads the first argument as emptiness. showLoadMoreError goes unused here. The activity implementing the view probably needs the same renames. A test should pin three things. A refresh clears the adapter and ends the refresh, while a load-more does neither. updateLoadMore gets values computed before setData runs. Both failure paths call updateLoadMore(false, false) and end the refresh.